When a remove-file or rename-file job fails over FTP or SSH (for example because the remote file does not exist), nobody checks that the job still closes its connection. Leaked connections would pile up on real servers. The tests need a way to ask the embedded servers how many connections are open, so they can catch such leaks.

The TransferServers test fixture starts an embedded FTP server and an SSH server. It can already set up users and authorized keys, but it exposes nothing about live connections. The jobs test base runs jobs against these servers and checks only their status and the remote files. So a job that fails and leaves its connection open would pass unnoticed. I want a test that runs RemoveFile and RenameFile on a missing path, expects FAILED, and then waits until the server reports zero open connections. The wait is a poll of up to 100 times 50 ms, because the server may see the close a little after the job returns.

For SSH, sshd.getActiveSessions().size() gives the count directly. For FTP, the FtpServer interface offers no statistics, so I cast to DefaultFtpServer and read getCurrentConnectionNumber from its server context. That cast ties the fixture to Apache's implementation, which is acceptable in test code. Each protocol's subclass then implements openConnections by calling the matching method. The job code itself probably also needs closing on failure paths, and I still need to check that.